The start-PK click handler in PKDetailFragment casts the arguments to DialogFactory.buildAnimationDialog more than it needs to, and keeps imports that exist only for those casts. The call should read plainly, with the same dialog and behaviour, matching the cleanup in the other screens.

Today the handler casts the activity twice, first to BaseActivity and then to Context. It also passes a null that is cast to DialogInterface.OnKeyListener. A BaseActivity is already a Context, so the outer cast adds nothing. The Context and DialogInterface imports are there only for these casts. I'll drop both extra casts, keep the (BaseActivity) cast on getActivity(), pass a bare null, and remove the two imports. I'm doing the same in the password, WeChat and search screens so the calls look alike.

The one risk is the bare null. If buildAnimationDialog has another three-argument overload whose third parameter is a reference type, null becomes ambiguous, or it quietly binds to a different method. I still need to look at DialogFactory's overloads before relying on this. If it compiles cleanly against the intended method, nothing changes at runtime. A check should confirm the loading dialog still appears with "正在获取试卷信息" and has no key listener.